The haptic mode in TipSelectorView's companion object is chosen with a bare API level and two bare integers. Readers cannot tell which SDK version or which feedback types are meant. It should use Android's named constants and vibrate exactly as it does today.

Right now SDK_DEPENDENT_MODE checks whether Build.VERSION.SDK_INT is greater than 27. If it is, the value is 9; otherwise it is 1. These are the platform values for Build.VERSION_CODES.O_MR1, HapticFeedbackConstants.TEXT_HANDLE_MOVE and HapticFeedbackConstants.VIRTUAL_KEY. I will swap in those names and add the HapticFeedbackConstants import. The same kind of cleanup is going into other files, for example VERSION_CODES.N and Base64.DEFAULT.

I am keeping the strict greater-than against O_MR1 rather than switching to >= or to a different version code. That way the boundary stays exactly where it is, and API 27 devices still get VIRTUAL_KEY. All of these names are compile-time ints, so the compiled result should be the same. I expect any test to confirm that SDK_DEPENDENT_MODE still resolves to 9 above API 27 and to 1 at or below it. The places that pass SDK_DEPENDENT_MODE to performHapticFeedback still need a look to make sure none of them depends on the literal values.